The transaction-by-cost popup expression class is cluttered with throwaway local variables that only copy a parameter or another local under a new name, such as a transaction parameter renamed to a second transaction variable, a job copied into a second job variable, or a cast object copied again. They make each small getter harder to read and review, and the same pattern shows up in neighbouring expression classes. Please strip these pointless aliases so each expression works directly on its input. Sorting, display types, totals and cost grouping must behave exactly as they do today, null handling included.

Almost every small method here starts by copying its argument into a second local and then only ever uses the copy. The sortBy_11 through sortBy_13 and sortValue_14 through sortValue_21 methods take txn and assign it to transaction before doing a null-safe read of a date, amount, flag or branch. The job display-type blocks copy job into job1 before the null check and the call to GWJobEntityEnhancement.getDisplayType. The map-keys block copies map into map1. The invoke bodies of the block classes cast o into t or c and then copy that into transaction or cost. partitionCosts stores the finder result in postedTransactions and then copies it into list.

None of these copies does anything. Each is a plain reference assignment that is never reassigned, so the alias and the source always point to the same object. The instanceof tests, ternary null guards and coercion through TypeAsTransformer.coerceValue all see the same reference either way. The extra names only make the reader check that the two variables really are the same. The fix is to drop each alias and use the source name directly.

I could rename everything to one consistent style across the class. But that would touch far more lines and make the review harder. So I'm only removing the redundant copy and keeping whichever name is already there. In the sort methods that means the parameter name txn. In the invoke bodies the single surviving local is transaction or cost, so the comment text after it still reads correctly. In partitionCosts the surviving name is list, because that is what the rest of the method already uses.

A few things need care. The casts (Transaction) o and (Cost) o must stay, so a wrong element type still fails with a ClassCastException at the same point. The Boolean sort values keep their (Boolean) null branch, so a null transaction still yields null rather than false. In the summing blocks, a null flag is still unboxed to false, so null-flagged transactions stay out of the totals. In the job blocks there is an inner null check that throws NullPointerException inside the branch where job is already known to be non-null. Once job1 is gone that check reads as unreachable. I'm keeping it as is so this stays a rename-only cleanup, and it deserves a separate look. None of these locals is captured by a lambda or inner class in a way that depends on the alias, since the method references like this::itype$0 don't use them.

The same aliasing shows up in sibling classes: the import-conflict screen expressions, the purge expressions, and the HOP dwelling schedule coverage implementation. There, parameters like value, fieldConflict_para, policyPeriod and toRemove are copied for no reason, and a holder array is copied into schedItems. I'll apply the same treatment there so the codebase stays consistent. Other expression classes with the pattern probably exist and are worth sweeping in the same pass.

Tests should pin down that behaviour is unchanged. Each sort method through sortValue_20 should return the posted date, effective date, expiration date, billing amount, or written, charged and to-be-accrued flag for a real transaction, and null for a null one. The job display type should come back for a transaction whose branch is a policy period with a job, and be null when there is no job. The written and charged sums should include only transactions whose flag is true, with a null flag counted as false. partitionCosts should group only posted transactions by cost, with a null transaction mapping to a null key.